Compose screens in the app have no shared way to take over the system back gesture. Each screen that needs to react to back has to wire up the dispatcher and lifecycle on its own, or it cannot react at all. I want one reusable composable helper alongside the other app utilities. It should take an enabled flag and a suspending back handler. While enabled, it should claim back presses and gestures and always call the latest handler. It should follow changes to the lifecycle owner and dispatcher, and fail with a clear message when no dispatcher owner is provided.

AppUtils2 is an abstract holder of static helpers. The last method in it builds and returns a list. Nothing in the class deals with back navigation or with composition, so a screen that wants to intercept back has nothing to call. I am adding a static composable function at the end of the class. Its signature is a boolean `z` for enabled, a `Function2` for the handler, the `Composer` and the changed-bits int `i`. That is the shape the compose runtime expects when the function is called from other composables.

The body follows the usual restartable pattern. It opens a group with `composer.X`. It ORs the per-argument change bits (`g(z)`, `f(function2)`) with `i`, masks with 19, and skips via `composer.P()` only when the result is 18 and `composer.C()` allows skipping. After the group it takes the restart scope from `composer.u()` and stores an `e.l` built from the same arguments, so a recomposition calls the function again with identical inputs.

Inside, the handler is wrapped through `U.d_2.Q`, which is probably the remembered-updated-state helper. The state object is created once, so it should not be rebuilt whenever a caller passes a new lambda. Keying everything on the handler would tear down and re-register the callback on each recomposition with a fresh lambda. Reading through `onBackState` keeps the callback current without that churn. A coroutine scope is remembered via `StringBuilderExt.createScopeHolder` and read from `U.w_2.g`, because the handler is suspending and needs a scope that lives as long as the composition. The `e.m` state object is remembered with no keys. That means `z` and the scope are captured only at creation, so a later effect has to push `z` updates in.

That is the job of the third remembered value, an `e.k_2` keyed on the state and `z`, handed to `U.d_2.f` with `z` as key. It is likely a launched effect that updates the enabled flag. The fourth remembered value, a `BackHandlerRegistration` with discriminator 13, is keyed on the dispatcher, the lifecycle owner and the state. It is passed to `U.d_2.c` with the lifecycle owner and dispatcher as keys, which is probably a disposable effect that adds the callback and removes it on dispose. If the activity or lifecycle owner changes, the registration moves with it instead of staying on a dead dispatcher.

For edge cases, the dispatcher owner comes from `LocalOnBackPressedDispatcherOwner.a(composer)`. If it is null, I throw `IllegalStateException` with "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" rather than silently doing nothing. The lifecycle owner comes from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. Toggling `z` must not recreate the state object, only update it.

Beyond this file, `e.m`, `e.k_2`, `e.l` and `BackHandlerRegistration` need to support these constructors, and the registration type probably switches on the 13 tag. That still needs a look. The imports for the composer, the slot-table helpers, the activity dispatcher and lifecycle classes, and the emulator callback `Function1`/`Function2` also have to resolve. A test should cover several things: back presses reach the handler only while enabled, and toggling enabled takes effect. Swapping the lambda should make the newest one run without re-registration. Disposing the composition or changing the lifecycle owner should unregister the callback. Running without a dispatcher owner should throw with exactly that message.